The ad listener interface that the mediation adapters report events through uses single-letter method names like o(), q(), e(), n(), r() and v(). These are unreadable and easy to mix up. They should have descriptive names matching the ad events they represent, so adapters stay correct and maintainable.

Right now the Facebook interstitial listener forwards onAdLoaded to listener.o(), onAdClicked to q() followed by e(), and onInterstitialDisplayed and onInterstitialDismissed to n() and r(). Nothing in those names says which is the click, which is the open and which is the close. The same letters run through the Facebook banner and native listeners, the Admob adapter and the test's fake listener, and there the native path also uses v() for impressions. I'm renaming the listener methods to onAdLoaded, onAdClicked, onAdLeftApplication, onAdOpened, onAdClosed and onAdImpression. That follows the Admob AdListener callbacks the adapter already overrides, so each forwarding line reads as a direct mapping.

Keeping the letters and adding comments would not help call sites, and wrappers would leave two names for one event. This is a rename only. The event order stays the same, including click then left-application for interstitials and click, opened, left for banner and native. Every implementer has to be updated together or it won't compile. The existing test, which records "loaded", "clicked", "left" and the other event strings, should still pin that mapping and order.